The daily detail screens (shake, time, angle, lux, outdoor, distance, report and others) start a network request for chart data but never cancel it. If the user leaves a screen before the reply arrives, the callbacks still run against a destroyed activity. This can touch dead views or a progress dialog attached to it. In-flight requests should end when the screen is closed.

Right now DailyShakeActivity calls NetworkMethods.TrendChartGet with an anonymous Observer whose onSubscribe is empty, so the Disposable handed to it is dropped. onNext and onError close customProgressDialog and fill views and shakeAdapter, and nothing stops them once the activity is gone. I'll keep the Disposable from onSubscribe in a private nullable field and dispose it in onDestroy before calling super. The same change goes into each sibling daily activity. DailyReportActivity already overrides onDestroy to unregister from EventBus, so there I only add the dispose call next to it. A CompositeDisposable would fit screens that fire several requests. But DailyDistanceActivity notes that each click stores a new dialog, so I'd want to check that case.

With a single field, a later request replaces the earlier Disposable, and only the newest one is disposed. That is probably fine, since earlier calls have usually finished, but it is worth a look. The field is null when no request was ever made, hence the safe call. Disposing an observer that has already completed does nothing. A test should finish the activity while a request is still pending. It should then check that onNext and onError no longer run, with no crash and no dialog update afterwards.